The JSON helper for the "more threads" query's message-threads model no longer compiles. The model types it reads and writes (the message-threads model, its page-info model, and the thread-info model) are now standalone top-level classes, no longer nested inside ThreadQueriesModels. Every qualified nested reference in the helper fails to resolve, which breaks the build for this and the sibling thread-query helpers. The helper should refer to the models under their current names. Its parsing and writing behaviour must stay exactly the same, so that existing thread-list responses keep loading.

Right now this helper names its types as nested classes: ThreadQueriesModels.MoreThreadsQueryModel.MessageThreadsModel, its inner PageInfoModel, and ThreadQueriesModels.ThreadInfoModel. Those names appear in the return type and the instantiation in deserialize, in the parameter of deserializeField, in the pageInfoModel local there, in the per-element local inside the "nodes" array loop, in the serialize signature, and in the enhanced-for over getThreads(). The logic around them is plain. Non-object input is skipped and yields null. A "nodes" array becomes a list with null elements dropped, and an empty array gives an empty list. Serialization omits null entries.

The problem is purely one of naming. The model classes have become top-level classes whose names join the former outer and inner names with dollar signs, for example ThreadQueriesModels$MoreThreadsQueryModel$MessageThreadsModel. The nested paths no longer exist, so none of these declarations resolve. Dollar signs are legal in Java identifiers, so I can write these names directly as ordinary type names. They must match the new class names character for character.

I could instead keep thin nested classes inside ThreadQueriesModels that extend the top-level ones, so the old references still compile. Java has no type aliases, though. A subclass would break the helper's new-expression, since it would build a different class than callers expect. It would also keep two parallel type hierarchies in step. An import will not help either, because the old nested path is what no longer exists. Pointing every reference at the real top-level types is the simplest correct option.

No logic should move. The START_OBJECT check, the START_ARRAY handling, the null filtering of elements, the immutableList fallback of null, the FieldAccessQueryTracker.trackParser call with "nodes", and the wrapInObject handling all stay as they are. Only the declared types change. The call to ThreadQueriesModels_ThreadInfoModel__JsonHelper.deserialize keeps its name. Its return type must now be the top-level thread-info class, so I need to confirm that helper is being updated the same way. The same goes for the element type that getThreads() returns on the message-threads model, or the for loop will not type-check.

Other files have to change alongside this one. The pinned-threads helper follows the identical pattern with PinnedMessageThreadsModel. The parent helpers for MoreThreadsQueryModel and PinnedThreadsQueryModel declare the nested message-threads locals and signatures, so they need the same renaming. Probably the page-info and thread-info helpers, and anything else in the project that uses the old nested names, need a look too. The build will point them out.

For tests, the goal is to show that behaviour is unchanged. A round trip through deserialize and serialize should preserve a "nodes" array of thread objects. A "nodes" array containing non-object entries should come back shorter, with those entries gone. An empty array should give an empty list, not null, and a non-object top-level value should give null. A test that deserializes the parent MoreThreadsQueryModel should also confirm that the nested message-threads value is the top-level type, so the whole chain of helpers agrees on the new names.